In TodaySignFragment2, the value passed to the today's sign-in list is called a shop id. That is the field, the factory parameter and the doc comment. But the value is a work log id, used as the path of the TODAY_SIGN request. The misleading name invites callers and maintainers to pass the wrong id. Rename it throughout this class so the code says what the value really is, with no change in behaviour.

Today the fragment takes a string in newInstance, stores it in the arguments under "KEY_STRING", and reads it back in onActivityCreated into the public field shopId. showPointsLoading then appends it as the path of Kalle.get(ApiUrls.TODAY_SIGN). The value is really a work log id, so "shopId" misleads. I rename the field, the newInstance parameter and the doc comment to workLogId. I keep the bundle key "KEY_STRING" as it is, so the store and read stay matched and the order in onActivityCreated is unchanged: read the argument, set refreshing, load. No behaviour changes.

The field is public, so other code in the project may read or write shopId directly. Nothing outside this class is part of the change, so I still need to search for any such use before renaming. A rename that breaks the build shows up at compile time. A caller that passes an actual shop id into newInstance would not break the build, and I also have to check the callers for that. A test can pin the round trip: create the fragment with newInstance("x"), drive it through onActivityCreated, and check that workLogId equals "x" and that this same value is the path sent to TODAY_SIGN.